The talk-event payload is renamed from `data` to `value`. This fragment still reads `event.data` when it handles a new talk (4005), a new reply (4006) or a removed reply (4007), so it no longer compiles. It should read the renamed field so the talk list keeps updating in place after each of these events.

In this fragment the event handler branches on the event code. For 4005 it casts the payload to CourseTalk and puts it first in `talks`, then quietly refetches page 1. For 4006 it casts the payload to CourseTalkChild and puts it at the front of the selected talk's `post` list. For 4007 it casts the payload to Int and uses it as the index of the removed reply. Every branch reads `event.data`. Since the field is now `value`, each of those reads has to switch over. The casts, the `talks.size > selectedPosition` bounds checks and the adapter notifications stay as they are. I am only renaming, so the behaviour does not change.

The other talk fragments (CourseStudyTalkFragment, CourseStudyTalkNewFragment, CourseResultTalkNewFragment) read the same payload in the same way, so they need the same rename. There are probably more readers and producers elsewhere, and a project-wide search for `.data` on this event type would still be worth doing.

In the 4007 branch, `pos` is taken and then `removeAt` casts `event.value` again. I keep that shape rather than tidy it here. A test should post each code with a matching payload and check that the list is inserted into, that the reply is added or removed, and that the answer count goes down by one on 4007.